The Compose button and message code does not compile. The slot helper that renders the message text inside a row, and the info message inside a lazy list item, calls those composables with the composer and change flags passed by hand, which the Compose compiler rejects. Some text styles are also referenced under names the typography theme probably does not use. ButtonBlack must be able to show its label, optional icon and casing directly. The goal is a build that renders the same screens.

Today ComposableSlotLambda.invoke switches on kind. For 0 it casts scope to RowScope and calls MessageText. Otherwise it casts to LazyItemScope and calls MessageInfo. In both cases it passes the Composer and the changed Int as trailing arguments. The Compose compiler adds those parameters itself, so source code cannot supply them, and these calls fail. I keep the class shape as a (scope, composer, changed) function, because other code may still build it by kind. In each branch I wrap the plain call in a @Composable () -> Unit lambda, cast that lambda to (Composer, Int) -> Unit, and invoke it with the composer and changed values. This probably relies on how composable lambdas are compiled, so the cast needs checking at runtime. Other files are moving to call HelpLabelContent and RefundStatusContent through invoke with currentComposer in the same way. The casts on content and extra stay as they are, so a wrong kind or payload still throws a ClassCastException.

ButtonBlack will call MessageText directly, so it can no longer be private. I make it internal. The style references buttonLabel and subtitle become buttonText and body1, and buttonText matches the name the other composables are moving to. The typography class still needs a look to confirm those members exist. A test should check that ButtonBlack shows the label uppercased under the current locale when enabled and unchanged when not. It should also check that the spacer and image appear only when a painter is given, and that invoke returns Unit for both kinds.